After a successful join, the success screen does not say how much was actually paid. The amount is missing even for a duo entry, where the player pays two fees. The screen should show "Paid : " followed by the fee actually charged, so a duo join reads "Paid : 20". That lets players confirm the charge right away.

On success, SakibJoinActivity's join handler shows a toast, records the join in the Finish preferences and makes SuccessBG visible. It also hides TopBar, LoadingView and JoinView. It never writes the charged amount to Fee3, so the success view shows whatever that field already held. At that point EntryFee holds the fee that was charged, which for duo should already be the doubled amount. So I will set Fee3 to "Paid : " plus EntryFee right where SuccessBG becomes visible. I prefer this to recomputing the fee from the option count, which would duplicate pricing logic and could drift from what was deducted.

The duo join test already checks the balance drop and that two joiners are recorded. I will rename it and add an assertion that Fee3 reads "Paid : 20" once SuccessBG is visible. This ties the displayed figure to the same amount the balance check relies on. I should still check that EntryFee holds the doubled total for duo and not the per-player fee.